The methods on the shared event object that fill in request parameters have meaningless names such as IlIl, lll and IIll. That makes startup setup and request signing hard to follow. They should get names that say what each one does, with behaviour kept exactly as it is.

In ColorEntryActivity's startup path, two calls on NoSubscriberHolder.noSubscriberEvent sit around the scroll_c insertion. From the later handling, I read the first as filling in install-related parameters and the second as device-related ones. In SignInterceptor, IIll(true) returns the LinkedHashMap of common params, which then gets net_address added when BitmapSaver.logTag is not empty. None of these names tells a reader anything. So I'm renaming them to putInstallParams, putDeviceParams and commonParams. That is probably a guess from how each result is used, so I'll confirm it against each method body before committing to the names.

This is a pure rename. Call order stays the same, and so does the scroll_c check that only puts the key when it is absent. I'm not adding wrapper methods or keeping the old names as aliases, because every caller can move at once. Still to check: the declarations, and any other callers across the project, including reflection or ProGuard keep rules that refer to the old names. Building the project is the real test. A quick check that signed requests still carry the same common params plus net_address would confirm that nothing changed.